When a sub-function is added to the end of a dialog function (position "ZZ") in a function tree, it lands in the wrong place if that dialog function already has sub-functions. For a tree with F20, F20AA and F20BB, adding F20CC should place it after F20BB, the last sub-function of the group. It needs to go after every existing sub-function so the generated function order is correct.

In DialogTreeHandler, once startZZFunction is found, the index comes from i plus a call to getIndexForFunctionToUpdate on tree.subList(i, indexForEndOfFct). Because subList excludes its upper bound, the row at indexForEndOfFct is never searched. The existing comment even says so, as if leaving it out were intended. That row is the last row of the group, though, so the new function gets placed relative to a shortened group. With F20, F20AA and F20BB, F20BB is never seen and F20CC probably lands before it instead of after it.

My fix is to make the upper bound indexForEndOfFct + 1 so the last row is part of the search, and to rewrite the comment. I keep indexForEndOfFct as it is rather than changing how it is computed, because other code probably relies on it pointing at the last row. I still need to check that indexForEndOfFct + 1 never exceeds tree.size(). The test builds exactly this three-entry tree, passes null for the position argument on existing entries and "ZZ" for the new one, calls addFunction, and asserts that index 3 holds F20CC's Cobol name.